BaseApplication still depends on Kotlin's internal DefaultConstructorMarker. It uses it to build its Companion through an extra constructor that only forwards to the no-argument one. That ties a plain Java class to a Kotlin internal API for no reason. The class should create its Companion directly, keeping the same behaviour, so the code is easier to read and carries no needless kotlin.jvm.internal import.

Right now BaseApplication imports kotlin.jvm.internal.DefaultConstructorMarker. It initialises the static Companion field with new Companion(null), which calls a public constructor taking the marker. That constructor ignores the argument and just calls this(). The indirection does nothing. It exposes a meaningless public constructor and keeps an import of a Kotlin internal class in Java code. The same pattern is being cleaned up elsewhere: BaseActivity drops its throwaway Companion creation, and CollectActivity creates its Launcher with no argument.

The fix is to call the no-argument Companion constructor directly, then delete the forwarding constructor and the import. Companion.getInstance still returns the static instance set in onCreate, and it is still null before that. I should search the project for any other caller of Companion(DefaultConstructorMarker), because that constructor is public. A test only needs to confirm that BaseApplication.Companion is non-null and that getInstance returns the application after onCreate.